A MaxHeightRecyclerView built in code with only a Context ends up with a max height of 0, while one inflated from XML falls back to the default. That mismatch can break height capping. The code-only path should get the same default as a missing attribute. The TypedArray read in initAttrs is also never released and should be.

The single-argument constructor calls super(context) and skips initAttrs, so maxHeight keeps its field default of 0. The attribute path instead reads maxHeight with DEFAULT_MAX_HEIGHT as the fallback, and the comment there says a missing attribute yields -1, which leaves the parent's height spec unchanged. So a view created in code is treated as having a real cap of 0, unlike an XML view with no attribute. The fix is to assign DEFAULT_MAX_HEIGHT in that constructor and update its doc comment to say so. I don't route it through initAttrs, because that method calls obtainStyledAttributes with an AttributeSet the constructor doesn't have. A plain field assignment is simpler.

In initAttrs, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once maxHeight has been read. I'm not changing the measuring code that uses maxHeight, though it still needs a look to confirm how it treats the default. A test should check that new MaxHeightRecyclerView(context) measures the same as an XML-inflated view with no maxHeight attribute.